In the number-learning screen, the first slide's sound can stay silent because it is requested before it has finished loading. Autoplay also keeps advancing slides while the screen is in the background, and the sound resources are never freed. The screen should play reliably, pause autoplay while hidden, and clean up when closed.

Right now the load-complete listener on soundPool has an empty body. Any playSound call that arrives before its sample has finished loading is probably dropped, so the slide showing when the screen opens can stay silent. The timer that drives autoplay is never cancelled either, so slides keep advancing in the background. The SoundPool is never released. When a sample finishes loading successfully (status 0) and its id matches soundIds[index], I want to play it then. That covers the slide on screen and ignores the other samples, so the listener stays a narrow retry rather than becoming a general queue.

In onPause I cancel the timer and set it to null. In onResume I restart through updatePlayState_start, but only when autoPlay is on and timer is null, so there is never a second timer. onDestroy releases soundPool. The trace screen releases its MediaPlayer in onDestroy too, though only after checking that it is not null. Tests should check that the first sound plays after loading, that no slide advances while paused, and that autoplay resumes.